Activity request codes such as 20014 are written as bare numbers at every startActivityForResult call and in every onActivityResult switch, spread across many screens. The same code is retyped by hand each time. It is easy to mistype one or to let a launch and its matching result handler drift apart. The codes should have a single shared, named source.

In DPSearchOrderActivity, tapping a row opens the order detail screen with startActivityForResult and the literal 20014. The same literal appears in DPOrderListActivity, DPClientAccountActivity and DPDayOrderIncomeDetailActivity. There, onActivityResult matches 20014 to reload after a RESULT_OK. Other literals such as 20033, 20043 and 20046 follow the same pattern. Nothing ties a launch site to its case label except the number being the same. I want each code defined once in DPConstants, under a nested START_ACTIVITY grouping, and used everywhere.

The constant has to be a compile-time int so it stays valid as a switch case label. It must also keep its current value. Otherwise any onActivityResult that still matches the old number, whether in this class or in a caller I haven't converted yet, would silently stop matching.

Here I only need the import and the swapped argument. I still need to check that DPSearchOrderActivity's own result handling, if it has any, uses the same constant.

A test should confirm that choosing an order still opens the detail screen and that the list refreshes after it returns RESULT_OK.